Several sign-in screens that center the Baidu map on a coordinate keep a throwaway MapStatusUpdate local, along with the import it needs, only to pass it to animateMapStatus once. Tidy this in SignPublishFaceActivity and its siblings, without changing what the map does.

In SignPublishFaceActivity the marker-placing code clears mBaiduMap and builds a LatLng. It then stores MapStatusUpdateFactory.newLatLng(ll) in a local u that is used exactly once, in animateMapStatus. That local is the only reason the MapStatusUpdate import exists in this file. I want to pass the factory result straight into animateMapStatus and drop the import. The clear, the animation and the addOverlay call with MarkerOptions keep the same order and the same behavior. I keep ll as a named local because both the camera update and the marker position use it.

The same pattern appears in SignDormitoryShowActivity, SignFaceToFaceActivity and SignFaceToFaceShowActivity, so I fold their single-use locals the same way. I also fold similar intermediates in SignQrCodeActivity and SignPublishPointActivity. In each file I still need to check that nothing else refers to MapStatusUpdate before removing the import, or the build breaks. No test should change. A compile plus a quick check that the map still animates to the point and shows one marker is enough.